Checking all permissions and asking for the next missing one can get stuck. If an entry in the permission list is something a runtime prompt can never grant, such as a permission the app's manifest does not declare or one that is not a dangerous permission, every call asks for that same entry again. The permissions after it, like the camera, are never requested. Each call should ask only for the next missing permission that a request can actually grant, using the caller's request code.

Today checkAllPermissionAndRequest walks PERMISSIONS and stops at the first entry for which PermissionUtils.checkPermission reports false. It requests that one entry with requestCode and returns. Some entries can never become granted through requestPermissions: the manifest may not declare them, or their protection level may not be dangerous. When one of those comes first, the loop returns on it every time. Later entries never get a turn. So I skip any entry that is not requestable and test the grant with ContextCompat.checkSelfPermission directly. I am not reusing checkPermission because I have not checked whether it does more than a plain grant check, such as an SDK-version gate. That still needs a look.

Requestable means two things. The package's requestedPermissions, read through getPackageInfo with GET_PERMISSIONS, contains the name. And getPermissionInfo gives a protectionLevel equal to PROTECTION_DANGEROUS once masked with PROTECTION_MASK_BASE. The mask matters because the level can carry extra flag bits. A null requestedPermissions array counts as not requestable. So does a NameNotFoundException, which can happen for a permission the running system does not know. The javadoc should say the stop is at the first missing permission a runtime request can grant.

A test should register READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA as dangerous in the shadow package manager. It should grant the location, phone and storage permissions but not the camera. Then it calls the method with code 7 and asserts that the last request is CAMERA alone with code 7.